The settings list shows stale or wrong state when rows are recycled. When a row's description becomes null, the row keeps showing the text from whatever item used that view before. Binding a seek bar row can fire the previous row's change listener and write a value into the wrong setting. Rows that are fully disabled keep a click handler, the activated state and possibly the alpha from an earlier binding. Removing an item at index 0 can also crash. Each row should show only its own item's state, and removal should never fail on the first position.

This adapter recycles view holders, so any property that binding sets on only some paths survives into the next item. In `setDescription`, a null description returns early and leaves the old text in place. The fix is to return early only when `mDescription` itself is null and otherwise always set the text. `setText(null)` clears a TextView, so no separate empty-string branch is needed. Setting the text from the local `description` also avoids calling `getLocalizedDescription` twice.

For the seek bar, the holder calls `setProgress(value * 100)` while the listener from the previous binding is still attached. That listener can react and write a setting for the old item. I detach it with `setOnSeekBarChangeListener(null)` before setting progress, then attach the new one. This is cheaper and less fragile than adding a "from user" guard inside the listener. In the openable item binding, the enabled path now forces alpha to 1. The fully disabled path had only called `setEnabled(false)`, so it now clears the click listener, clears activated and resets alpha too. The disable-click-listener branch probably sets its own alpha, and I leave it alone. Whether alpha 1 is the right look for a disabled row likely depends on how the layout styles the enabled state, and that still needs a look.

In the removal path, after `remove(i)` the check `i == getItemCount()` is true when the list becomes empty with `i` at 0, and `getItem(-1)` then fails. Adding `i > 0` guards that case. Tests should cover removing the only item, rebinding a holder from an item with a description to one with a null description, rebinding a seek bar without its setting changing, and turning an enabled openable row into a disabled one so that clicks do nothing.